Several screen tests are moving to native graphics mode while others stay on the default mode. Once both modes run in one test run, a test class can end up talking to another mode's mock server and see the wrong data. Each test class should always reach its own server.

Right now TestServer.server is a lazy value: the first touch creates a MockMapServer, starts it and sets the JVM-wide mkmp.api.baseUrl property, and later touches set nothing. Robolectric loads a separate copy of this object for each sandbox, and classes with different graphics modes get different sandboxes. So once MockMapMainTest, MineFragmentTest and the others use GraphicsMode NATIVE, there are two servers. The system property is shared, though, and whichever sandbox started last wins. When the run returns to a sandbox whose lazy value is already set, nothing points the property back, and MyApplication probably starts MKMP against the other sandbox's server.

I still want one server per sandbox, started once, but the property has to be set again on every access. So I create the server eagerly, start it lazily to keep its URL, and make server a getter that sets the property each time. Each class already touches it from @BeforeClass, before the app starts. A test should interleave classes from both modes and check that each one sees its own server's data.